Several Robolectric tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. This repeats noise across the suite and hides what each assertion checks. The tests should read a view's text in one consistent, readable way.

In StartAndMainScreenTest, the check on the drawer header name casts drawer.findViewById(R.id.navigation_header_name) to TextView and converts its text to a string, all inside the assertEquals call. The same pattern appears in RecordJobsTest and PrinterSettingsJobsTest. The Screens helper already has text(View root, int id), which finds the view and returns its text, or null when no such view exists. I will route these assertions through that helper rather than adding a new one or keeping the casts. Once the cast goes away, the TextView import here has no other use, so I remove it. The helper overloads in Screens also get short doc comments.

One behaviour changes. When the id is missing, the helper returns null, so assertEquals fails with a mismatch against null instead of throwing a NullPointerException. That is still a failure and is clearer to read. The test keeps checking that the drawer is open and that the header shows "小王".